The permission request in PermissionHelper depends on an unclearly named base class from an unrelated androidx.work package and on single-letter methods. It should use the permissions library's own public request call and handler callbacks, so the flow is readable and keeps compiling against the library.

Right now the popup's close callback in PermissionHelper sets requesting and calls Permissions.a with an anonymous subclass of androidx.work.k_2(0). It overrides i(context, permissions), which calls super and then reports hasPermissions through resultListener.onDialogResult, and j(), which calls resultListener.onPermissionsDenied. These names say nothing about which outcome each one handles. The base class also sits in a package unrelated to permissions, so the code breaks whenever that dependency changes.

I switch to Permissions.check with a PermissionHandler and pass null for both the rationale and the options. I move each body onto the matching named method: i becomes onDenied and keeps its super call, and j becomes onGranted. The bodies themselves stay the same. The onGranted-to-onPermissionsDenied pairing still needs a separate look. PermissionRequestClickListener uses the same pattern and has to change the same way. A test should check that each handler method reaches the intended listener method.